The home presenter's method names don't match what they do. "Login" actually submits a price consultation for a vehicle, and "queryItem" fetches vehicle details, not goods-source details. This misleads anyone reading or calling them. They should be renamed to describe what they really do.

Right now HomeApi.login takes username and pwd and passes them to DriverApi's saveOfferConsultation. Its comment says it is the login endpoint. The stock car details screen calls it from sendConsult with vehicleId and phone. Likewise, queryItem is commented as looking up goods-source detail by goodsSourceId, but it calls getVehicleDetail. StockCarDetailsActivity's loadDetails calls it with vehicleId. Both look like leftovers from copied code. Behaviour is correct, but the names and comments are wrong.

I'll rename them saveOfferConsultation and getVehicleDetail so they match the DriverApi calls. I'll rename the parameters to vehicleId and salesName for the first, and vehicleId for the second, and fix the comments. The arguments and their order stay the same, so the requests are unchanged. The two call sites in StockCarDetailsActivity must switch to the new names. I still need to search the project for any other callers of login or queryItem on HomeApi. A test only needs to confirm that each method still calls the same DriverApi endpoint with the arguments in order.